Some callers, probably the shared reader-commons code now wired into this SDK, look up the table-of-contents entry at a position under the short name `a` instead of `findEntry` or `getEntryAtPosition`. TOCUtils has no such static, so those calls fail to link. A static `TOCUtils.a` should give the same result as the existing lookup.

TOCUtils already keeps a block of alternate names for its members. `findEntry` and `findEntryForPosition` each hand a Position and a TableOfContents to `getEntryAtPosition` and rethrow its TOCException. Other code now expects a static `a(Position, TableOfContents)`. At the same time TableOfContents is being made to extend the commons' `ITableOfContents` and gains one-letter defaults `a` through `e`. So the reader commons probably calls into this code under short names. Why it uses these names is unclear. What matters is that the signatures match what callers expect.

The simplest and most consistent fix is one more alias in that block, delegating to `getEntryAtPosition`. Copying the logic would let the aliases drift apart. Like its siblings, it declares TOCException and does not swallow it. This is unlike the interface defaults, which return null. The alias changes no behaviour of its own. A test should check that `a` returns the same entry as `getEntryAtPosition` for a given position, and that it propagates the exception the same way.